In CompletionRunnable's close path, the code that drops a finished session from the registry is hard to read. It uses an unclear local name and raw Set casts that bypass type checking. It should read cleanly and stay type-checked, with behavior unchanged.

When the kind is 0, run() takes the owner's SessionRegistry, locks on its lock object and removes the owner from both the creating and closing collections. It then calls finishClose(other) and reports onClosed. Today the registry sits in a local with the unclear name fg. Each collection is cast to a raw Set before remove is called, which throws away the element type and forces a java.util.Set import. The method also starts by copying owner and other into locals that merely shadow the fields, which adds nothing.

I'll rename the local to registry and call remove on registry.creating and registry.closing directly. That drops the raw casts and the Set import. It probably depends on those fields being declared with a collection type that has remove, which I still need to check in SessionRegistry. I'll also drop the shadowing copies and read the fields directly. This is safe only if owner and other are final or never reassigned while run() executes, so I'll check that too. The lock scope and the order of removal, close and report stay the same. A test should confirm that after kind 0 the owner is in neither set and onClosed still fires.